StoryFragmentDetailChaptersBinding refers to its layout through `R$layout` from com.seldatra.ilisten.story. The generated R class is normally written as `R.layout` in source. The binding should use the ordinary R reference, like the other story bindings, so it compiles and inflates story_fragment_detail_chapters as before.

Right now the binding imports `com.seldatra.ilisten.story.R$layout` and inflates `R$layout.story_fragment_detail_chapters`. I'm not sure why `R$layout` is written as its own import. `$` is how the compiled nested class is named, but Java source normally refers to the nested class as `R.layout`. I'm switching to a single import of `com.seldatra.ilisten.story.R` and using `R.layout.story_fragment_detail_chapters`. The sibling bindings in the story module are getting the same treatment, which keeps the style consistent. Importing `R.layout` directly would also work, but importing R matches how the others refer to `R.id` and `R.layout`.

Nothing else in the behaviour changes. The `inflate` call still passes `parent` with attachToParent false and only calls `addView` when `attachToParent` is true. Other modules that still use `R$id` or `R$layout` probably need the same fix. A test should inflate the binding and check that the root view is a RecyclerView.